The clones test in EsiApisTest checks implant type IDs that no longer match the data it runs against. It should assert the implants the test character really has, in the jump clone and active, so the test guards ESI parsing again.

Right now `clones()` builds a `ClonesApi` with `TOKEN` and fetches `getCharactersCharacterIdClones(CHARACTER)`. It asserts that the single jump clone carries implants 9899 and 9941, and that `getCharactersCharacterIdImplants` returns 9899, 9941 and 9942. The data behind these calls now holds 10216 and 19540 in the jump clone and 10216, 19540 and 19541 as active implants. The old IDs are simply stale; probably the test data or the character's setup changed. I want to replace the expected lists with those values and keep the `lastCloneJumpDate` check as it is.

I could loosen the checks to "not empty" or "any integers", but exact lists in a fixed order are what catch a broken deserializer or a swapped field, so I keep them strict. The jump clone list still contains the first two active implants, which makes the fixture consistent. The test still relies on `single()`, so the data must keep exactly one jump clone. Other tests in the file may also use the old IDs and still need a look.